Submitting customer info from the detail screen can crash or leak resources. If the folder data was never loaded, the pre-upload step still runs against it. If an image file cannot be decoded, compression continues with nothing to write. The output stream used for compressed images is never closed. Submission should skip these cases cleanly and always release the file handle.

Before uploading, compressAndUpload loops over dbInfo to rebuild FolderDBHelper.finalUploadData. If dbInfo is still null, probably because loading has not finished or has failed, that loop throws a NullPointerException. I'll return early in that case rather than build an empty list, since the upload has nothing meaningful to send. It's worth checking whether the caller expects the runnable to fire anyway. As written, an early return means it won't. In the compression helper, BitmapFactory.decodeFile returns null when the path is missing or the file is not a decodable image. The code then goes on to compress that null bitmap. A null check that returns early skips that file and leaves the original untouched.

The FileOutputStream is opened inside the try block, but only FileNotFoundException is caught and nothing closes the stream. Every compressed image leaks a descriptor. I'll add a finally block that closes fos when it is non-null and catches the IOException from close(), which needs the java.io.IOException import. Tests should cover three cases: a null dbInfo returns without a crash, a corrupt or missing image path is skipped, and the stream is closed after a normal compression.